When analytics files are combined and gzipped for upload, a failed read or write can lose data. The combined file is deleted even when gzipping fails, and an error while finishing the archive goes unnoticed, so an incomplete archive is treated as good. Input streams can also leak on errors. Failures should keep the source data, leave no broken archive, and release file handles.

In the combining loop, each source file gets a BufferedInputStream that is closed only after writeToStream returns. If that call throws, the stream is never closed and the handle leaks. I'll wrap it in try/finally with closeQuietly(in), keeping the normal close. In the gzip method, out is closed only in the finally block through closeQuietly. That close is what writes the gzip trailer, so an IOException there is swallowed, and the method still returns the file name of a truncated archive. Worse, inputFile.delete() runs in finally on every path, so when gzipping fails the .ap data is gone and the caller gets null.

My fix is to close out explicitly at the end of the try, so trailer errors reach the catch. In the catch I delete the partial output file before nulling outputFileName, and in finally I delete the input only when outputFileName is still non-null. The second closeQuietly(out) after a successful close should be harmless. If the FileOutputStream constructor itself throws, the delete on a missing output file just fails quietly. A test should force a write or close failure and check three things: null is returned, the .ap input still exists, and no output file remains. On success, the input should be deleted and the archive should be complete.